When a player's avatar is fetched, the download stream is closed only if the image is built successfully. If decoding fails, the stream leaks. The stream should be closed on every path, and the current fallback to the shared anonymous image on any failure should stay.

Right now the player constructor opens the avatar URL inside the Image constructor call. It assigns the stream to a local along the way and calls in.close() afterward. If new Image throws, that close is skipped and control goes to the catch, which falls back to the shared anonymous image. The connection stays open until it is garbage collected. I could add a finally with a null check, but a try-with-resources on the opened stream is shorter. It closes the stream whether decoding succeeds or fails, and the existing catch(Exception) still handles failure to open. The level constructor has the same shape, so I am changing it the same way. Player construction should otherwise behave as before.

The name still goes into the URL unescaped. I am keeping the comment that says so and only changing its last part to say the stream is closed either way. A useful test serves a stream that is not a valid image. It then checks that the player ends up with the anonymous image and that the stream was closed.